Equality and comparison checks across the codebase go through several unclear helpers: nc4.c, nc4.e, Objects2.areEqual, Objects2.equals and Equality.areEqual. Readers can't tell what these helpers do. All of them should use one recognizable, standard equality and comparison utility so the semantics are obvious and consistent.

In TypefaceUtils, the weight-synthesis check first asks whether font.b differs from the requested weight using nc4.c. It then asks whether font.b.s is below hg3.Z.s using nc4.e, and this only matters once weight is at least hg3.Z. The names say nothing about null handling or ordering, so a reader has to chase them down. The same vagueness appears in many equals methods that use nc4.c or the Objects2 and Equality variants. I'm standardizing on kotlin.jvm.internal.Intrinsics, using areEqual for null-tolerant equality and compare for int ordering. It is a known, documented utility and probably already on the classpath. I considered Objects.equals, but one helper family for both equality and comparison keeps things uniform.

The risk is a behavior drift. I still need to confirm that nc4.c matches areEqual for nulls and equals dispatch, and that nc4.e returns the same sign as compare. If they match, a test should pin down that synthesizeWeight is set exactly when synthesis bit 0 is set, the weights differ, weight.a(hg3.Z) is non-negative and font.b.s is below hg3.Z.s. Every touched file needs the import added.